The photo editor fails or misleads the user in several everyday situations. Picking a photo from a gallery app whose URI has no file-path column stops the screen, even though the image itself can still be read. Taking a photo when the camera wrote nothing breaks instead of leaving the current photo alone. Saving a photo or setting the wallpaper reports success even when it failed. Sharing sends a PNG file labelled as JPEG. These flows should keep working where they can, say honestly when something failed, and never show success after an error.

Today `getPath` runs `managedQuery` and then calls `getColumnIndexOrThrow` and `moveToFirst` without checking anything. A provider that returns no cursor, no `MediaStore.Images.Media.DATA` column or no row makes that helper fail. The call sits before the try block in the `SELECT_PICTURE` branch of `onActivityResult`, so that failure escapes the handler. The pixels do not depend on the path, though: they come from `openInputStream` on the URI. The path only feeds the EXIF rotation lookup. I'll have `getPath` return null in those three cases. The EXIF read then gives rotation 0, and the photo is still decoded, which is better than giving up on the pick. I prefer an explicit guard to wrapping the helper in a catch, because the guard names exactly the cases it handles. The grid screen probably has the same helper and needs the same guard.

Inside the pick branch, the stream from `openInputStream` is never closed, and the outer catch is empty, so any failure silently does nothing. I'll close the stream right after `decodeStream` and make the catch show "Sorry! An error occurred.". One consequence is worth noting. If the stream could not be opened, `imageStream` is null and the new close throws at once. The user then gets the error toast instead of nothing, and the comment there should say so.

In the camera branch, when no temp.jpg is found, `f` is still the directory, so `decodeFile` returns null and `bit.getWidth()` throws. A camera that wrote nothing is not really an error worth announcing. I'll return early when the bitmap is null so the editor keeps the photo it had.

Saving has the worst lie. Both `FileNotFoundException` and `IOException` are only printed, and execution falls through to the interstitial check and the `savedsucc` toast. I'll show the error toast and return from both catches. That also means no ad after a failed save, which seems right. I'll move `fo.close()` into a finally so the stream is released even when the write fails. The wallpaper path has the same shape: the error toast sits inside the catch, but "Wallpaper set successfully" follows outside it, so both appear. A return in the catch fixes that.

`share_editedImage` writes Hoarding.PNG with `CompressFormat.PNG` but declares "image/jpeg", so I'll declare "image/png". Its catches also fall through and send the intent with whatever stale file is on disk. They should toast and return, and the close goes into a finally like the save. The full-size viewer's share has the same mismatch and should change the same way.

Tests should pin down three behaviours. First, a pick from a provider whose cursor carries a column other than DATA still opens the filter screen with a decoded bitmap; at `inSampleSize` 3, a 60-pixel-wide image comes out 20 wide. Second, a camera result with no photo written leaves `MainScreen.BITMAP` unchanged. Third, a save that cannot write ends with the error text as the latest toast. That can be set up by placing a plain file where the save folder should be.